The account tests stop short of several things users rely on. The notifications test deletes one notification but never empties the inbox, so the "No notifications" message is never checked. The driver licence test files the licence without ever setting its issue date or valid-until date, so dates picked in the date picker are never checked on screen or in the document sent. Nothing checks that Back closes the licence and selfie screens after sending. The settings test saves the contracts without checking that both signatures reach the user record. These flows should be covered the way a user goes through them.

The notifications test opens the inbox from the profile and waits for five clickables. It marks "Ehliyetiniz onaylandı." as read and waits for four. It presses "Delete" and waits until `customer.notifications` holds one item, and then it ends. The second notification is never deleted, so the empty state is never reached and the "No notifications" text is never checked. I will let the layout settle until the clickables drop below four, delete the last notification, and wait until `composeTexts()` on the notifications activity contains "No notifications". That helper lives with `waitUntil` in the gettingin package and needs an import. I wait on the clickable count before the second delete because otherwise `click("Delete")` could hit the row that is already going away.

The licence test takes both photos, checks that Send is refused without a number, fills in "123456" and sends. It asserts only the document type and number. The issue date and valid-until fields are never touched, so a broken date picker, a wrong date format or dates missing from the request would all pass. I could set the fields' text directly, as the test already does for the number. I won't, because that skips the picker and its listener, and that path is the one most likely to break. Instead I'll add a helper that taps the field, takes `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, calls `updateDate`, and clicks the positive button. That is what a user does.

The month passed to `updateDate` is zero-based, so 2015, 2, 12 means 12 March 2015. The field should then read "12.03.2015", and I assert that on the issue-date field before sending, which checks the formatting. After sending, I read the single document once and check "issueDate" equals "12.03.2015" and "validUntil" equals "11.03.2035", as well as the type and number. If the screen shows one format but sends another, one of these assertions fails. The valid-until date is a day short of twenty years. Any sensible date would do there, but it must differ from the issue date so a mix-up of the two fields is caught.

Both the licence and selfie screens stay open on a confirmation message after sending, and nothing checks that the user can leave. I'll add a `pressBack` helper that calls `onBackPressedDispatcher.onBackPressed()` on the activity as a `ComponentActivity`. Going through the dispatcher, rather than `finish()`, runs any back callbacks the screens register, so a callback that swallows Back would fail the test. The helper then lets the main looper run with `waitUntil { true }`, as `tap` already does. Both tests then assert `isFinishing`. I still need to check that `ComponentActivity` is imported in this file and add the import if it isn't.

The settings test ticks the preliminary checkbox, saves, and waits for the screen to finish. That shows the screen closes, not that the contracts were stored. I'll assert afterwards that `customer.user` has both "eulaSigned" and "preliminarySigned" true, so a save that closes without sending either flag is caught.

The only new imports are `DatePickerDialog`, `DialogInterface` and `composeTexts`. `ShadowDialog` is probably already imported, since the photo steps likely use it, but that needs a look. I'll rename the notification and licence tests to match their wider scope. No app code changes here. If a new assertion fails, that shows a real gap in the app, not a reason to weaken the test.